The public method AccountApi.setAgreed(boolean) does not set any "agreed" state. All it does is call SessionHelper.logout. Callers and comments read as if they were toggling a consent flag when they are actually logging the user out. The name and the surrounding comments should say plainly that this is a logout, so readers are not misled.

Today setAgreed(boolean agreed) only forwards to SessionHelper.logout(agreed). The false path is used by handleLoginError on error 606 and by OperateFacade.logout. The true path is used after a password change in ChangePwdDialog and by the logout confirmation in PersonalSettingDialog. The comments at the handleLoginError, ChangePwdDialog and PersonalSettingDialog sites describe "clearing" or "setting the agreed state", which does not match what happens. I am renaming the method to logoutAndNotify and the parameter to normal. That matches how it is used: true for a user-initiated logout, false for a forced or error logout.

I considered keeping the old name as a deprecated alias. I am not doing that, because every caller I know of is updated together with this. Other modules should probably still be searched for setAgreed before it goes away. Behaviour must stay identical, including the order in which logout runs before the close broadcasts. A test should check that each caller still reaches SessionHelper.logout with the same boolean as before.